The typhoon page's click and page-view tracking still goes through the old analytics tracker and event type, whose argument names (element_type, bury_point, stat, object_type and so on) do not say what each value means. Other screens' trackers are moving to one shared event tracker with clearer names, and the typhoon tracker should follow. The typhoon events must carry exactly the same data as today: the same page id, event code, event name, content, title, position and type. Having every screen on one tracker stops the typhoon page from being the odd one out and makes its reports easier to read and check.

TyphoonTracker builds every click through buildTyphoonEvent, which calls AnalyticsTracker.createEventBean with snake_case named arguments and returns an AnalyticsEvent. The fixed values are "typhoon_page", "typhoon_click", the name "台风路径点击" and "1". The caller supplies the content, the title and a position that defaults to "0". The six trackStateCode functions differ only in the position they pass, from "0" to "5". startPage and endPage report the page start and end under "typhoon_page", and endPage always sends an empty second argument.

The goal is to route all of this through EventTracker and have buildTyphoonEvent return EventData. The other trackers call EventTracker.createEventBean, reportClick, reportPageStart and reportPageEnd directly, with no INSTANCE or instance, so I call it the same way here. The old names map onto the new ones like this: element_type becomes pageId, bury_point becomes eventCode, stat becomes eventName, element_content becomes elementContent, page_title becomes pageTitle, element_position becomes elementPosition, and object_type becomes elementType. I keep named arguments instead of passing them by position, as EventTracker2's buildHomeEvent does. Every parameter is a String, so a swapped position would still compile and would silently corrupt the reports. AirQualityTracker2 shows the risk: the names it passed did not match what the values meant.

The values themselves must not change. "typhoon_page" stays the page id for the clicks and for both page calls. Each trackStateCode function keeps its own position, and the default position stays "0". The comments about position differing per state and about the empty second argument still hold, so I only touch the call sites. Whatever callers hold onto the result of buildTyphoonEvent will now receive EventData instead of AnalyticsEvent. They probably just pass it on to reportClick, but I need to check them.

A test should build a typhoon event and check each field of the EventData. It should confirm that pageId is "typhoon_page", eventCode is "typhoon_click", eventName is the same text as before, and elementType is "1". It should also check that each trackStateCode function produces its own position, that the default position is "0", and that a null content or title stays null.